The editorial note ("editorial_blurb") on collections and legacy users is typed with the six-field Java `EditorialBlurb`. It should be a small Kotlin model holding just the note's title, description, header and footer, each nullable, shared by both models.

Today `CollectionApi.editorialBlurb` is typed as `unnamed.EditorialBlurb`. `UserLegacy` uses the same type, both for its field and when it reads the blurb back from a Parcel. That class holds six nullable strings, extends `BaseModel`, and has no Parcel constructor; its creator fills the fields directly. It is a heavier, Java-shaped model than the legacy API's "editorial_blurb" needs. I'll introduce a Kotlin data class in `unnamed` with nullable `title`, `description`, `header` and `footer`, parcelled in that order, and point both models at it. I'm not removing the old class, since other code probably still depends on it.

In `CollectionApi` only the import and the field type change. Its constructor still requires the blurb to be passed, even as null, and the other fields stay as they are. In `UserLegacy`, the `readParcelable` call has to use the new class and its class loader, otherwise unparcelling fails.

The new fields carry no `Alias`, so their property names must match the JSON keys. That still needs a check against real responses.

Tests should deserialize a collection containing a partial blurb with some null parts. They should also round-trip a `UserLegacy` with a blurb, and one with a null blurb, through a Parcel and confirm all four strings survive in order.